In `decryptMessage`, the code that parses the sender's keyset, checks it, builds a handle and verifies the signature calls helpers with unclear names like `q52`, `t84` and `nm3`. That makes this path hard to read and review. It should read plainly, and its behaviour must not change.

Today `decryptMessage` decodes the sender's `signKeyset` from Base64 and passes it to `q52.E` with an empty extension registry. It then calls `t84.m` and `t84.I` on the result, and asks the handle for an `nm3` primitive to call `verify(tagBytes, cipherInput)`. Any `InvalidProtoException` becomes a `GeneralSecurityException("invalid keyset")`. Nothing in those names tells a reader that the first step parses, the second checks the keyset, the third builds a handle, and the last is a signature verifier. So I want to rename the types and methods to `KeysetProto.parseFromBytes`, `KeyHandle.assertValid`, `KeyHandle.fromKeyset` and `SignatureVerifier`.

I prefer real renames over explanatory comments, because comments would leave every other call site just as opaque. This is a pure rename. The call order, the exception mapping and the inputs to `verify` all stay the same. The declarations of these types, and any other callers, probably live in other files and have to be renamed in step, or the build breaks. Tests should pin down that a message signed with a good keyset still decrypts. They should also check that malformed keyset bytes still raise `GeneralSecurityException` with the same message, and that a bad tag still fails verification.